The presenters' teardown hook and the doFinally callback class have names that don't fit the naming used elsewhere in the presenter layer. Please make the naming consistent across presenters so the lifecycle API reads uniformly and new presenters follow one convention, with no change in behavior.

PushMessagePresenter builds the push-list request and attaches doFinally with a PresenterFinallyAction built from 0 and the presenter. It overrides onDestroy as a final, empty method. TranslationMsgPresenter has the same empty final onDestroy override. The goal is a rename only. The finally-action class becomes ActionDispatcher, still built from 0 and this. The lifecycle hook becomes destroy. The comment above the chain names the action class, so it must change too, or it will point readers at a name that no longer exists.

Because these are overrides, the hook has to be renamed in BasePresenter, or whatever declares it, and in every subclass at once. Otherwise @Override fails to compile. Callers that invoke onDestroy on presenters, probably activities or fragments, need a look and an update. Any class still creating PresenterFinallyAction needs the same treatment. A test should confirm behavior is unchanged: destroy is reachable through the base type, and the doFinally action still runs with 0 after success, error or disposal.